On the film detail screen, tapping the first or second tab before the film details have loaded, or after the detail request comes back empty, crashes the app. Those tabs should simply leave the info text as it is until the data is available. The cover image and the detail data also fail to load because the decrypt key is still a placeholder string. Both places that use it need the real configured key so the screen shows its content.

In `FilmInfoActivity`, `dataStr` is a lateinit property that is assigned only when `RequestFilmDataUtil.getInfo` succeeds. The `onTabSelected` handler reads `dataStr.info`, or builds the director, writer and cast text from `dataStr`, without any check. Selecting tab 0 or 1 early, or after a null result, therefore throws `UninitializedPropertyAccessException`. I could make `dataStr` nullable, but that would mean touching every use of it. I could also disable the tabs until the data loads, but that adds state to keep in sync. Guarding each assignment with `::dataStr.isInitialized` is the smallest fix. Until the data arrives, the tabs still show or hide their views and leave `tvInfo` unchanged, and I am updating the comment to say so. One thing still needs a look: whether the success callback refreshes `tvInfo` for the selected tab. If it does not, a tab chosen before loading probably stays stale until it is selected again.

The Glide cover load decrypts `entity.cover` with a placeholder key literal. `RequestFilmDataUtil` has its own private `KEY` constant holding the same placeholder. Both need the real value, and since `KEY` is private I have to update the two literals together. A test should check that selecting tabs 0 and 1 before data loads does not throw and leaves `tvInfo` unchanged, and that after a successful load each tab shows the expected text.